Test isolation in the Robolectric suite is scattered. The video test helper pauses the Choreographer and clears the player library's leftover player and surface. Meanwhile, individual tests reset MainActivity's draw fields by hand. Tests that build the activity without this helper, such as a plain start test, inherit stale state, or hang on the quiz tab's self-restarting tips banner. Every test should begin from a fresh-process state.

Today the VideoHost constructor does three things. It calls ShadowChoreographer.setPaused(true), nulls Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE, and registers every question video with ShadowMediaPlayer as a 10 s clip. The test class MainQuizFragmentTest has its own newProcess() that resets MainActivity.isAvailable, mProgressAnswerNum and mNextLuckDrawNum. All of this cleanup only runs when a test happens to construct VideoHost or call newProcess. The banner hang is really an application-level matter: the tips banner restarts itself at each animation end, and Robolectric runs every animation to its end on idle. The static resets belong with the others that TestAppApplication already restores reflectively before each test.

So I'll move the Jzvd/JZMediaInterface statics and the MainActivity fields into TestAppApplication's reset table. It already handles FastClickUtil and DebouncingOnClickListener that way. The application's onCreate will also switch "quiz_tips_switch" off so no idle can loop. Pausing the Choreographer moves to StartApp.start(), which is the launch path that wants device-like frames. VideoHost goes back to just the media player and the surface. Its doc comment drops the paragraph about frames, and it no longer imports ShadowChoreographer or JZMediaInterface. MainQuizFragmentTest loses newProcess, including the call before relaunch. That relaunch probably still relies on the fields being zero, so I should check that its "2" assertion holds. StartTest should then be able to build MainActivity directly and see the pager's first item as a MainQuizFragment without hanging.